In the dynamic feed tab, two things go wrong. Refreshing after a new comment appends the reloaded rows to the list instead of replacing them, so items repeat. When a later page fails to load, that page is skipped for good on the next scroll. The feed should stay accurate and complete in both cases.

In the success callback the fragment builds a new ArrayList and puts the fetched records at the start only when page == 1. Any other request is probably treated as an appended page. A refresh triggered by isAddedNewComment, where the item isn't in the list, reloads rows for a later page, so those rows get merged in as if they were new and entries repeat. I'm widening the condition to page == 1 || isAddedNewComment so that refresh replaces the rows the same way page 1 does. I still need to check how isAddedNewComment is set and reset elsewhere, and whether the "关注"/"校园" extra handling should also run on this path, since it now sits inside the same branch.

In onError the page counter has probably already been advanced before the request, so the failed page is never asked for again. I'm decrementing page on failure, but only when page > 1 and it isn't a comment refresh, so page 1 and refreshes keep their counter. Tests should check that a comment refresh gives no duplicate rows, and that a failed page-3 load asks for page 3 again on the next scroll.